In VerifyPhoneNumFragment, the private method that looks up the submit button, the appeal button and the new-device message text is named getPageAction, which misleads readers about what it does. It should be renamed so its name says it binds views, matching the existing comment. Behaviour must not change.

The setup sequence reads the arguments, then calls getPageAction, then fillPrompts, then reportPageShow, and the comment just above already says views are bound before fillPrompts fills them. But getPageAction returns nothing and fetches no action. It runs findViewById on contentView and assigns submitButton, appealButton and newDeviceMsgText. The name suggests a getter, which makes the method hard to find when someone looks for where the views are set up. Renaming it to bindViews makes the name agree with the comment and with what the body does.

This is a pure rename. The call order stays the same, the method stays private, and its body is untouched. Because it is private, the only caller to update is the one in this class. I still need to search the project for any reflection or string reference to getPageAction, though that is unlikely. No new test is needed. The existing behaviour, where the buttons and text are non-null by the time fillPrompts runs, should simply still hold.